When the TADDM MIP discovers an admin container for an OS entry, the container object it creates is thrown away. It is never recorded against that IP address. Later lookups by containerID then find nothing. Discovered containers should be tracked per OS so that follow-up processing sees them.

Right now the code builds an IBMTaddmMIPContainer from the admin URL, username, password and name, and then discards it. It does fetch the OSMIPData for ipAddress from _OSMIPDataMap, but it never uses that value, and the value may be null. As a result the container is never attached to anything. The other code that looks containers up by containerID probably comes back empty.

The fix is to keep the new container in a variable. If no OSMIPData exists for the IP, I create one and put it in the map. Then I register the container under the entity's "containerID" property, the same key the later lookups use. I only add it when getOSMIPContainer(containerID) returns null, because overwriting an existing entry would lose the EJB status it has already gathered. One edge case still needs a look: the containerID property could be null. A test should check three things: a new IP gets a map entry, the container can be retrieved by its containerID, and a container that is already known is not replaced.